Generating a PDF through the server can leak the HTTP connection and streams. If reading the response or writing the output file fails partway, the input stream, the connection and the file stream are never closed. A missing response stream is also not handled. The progress bar's increments during the send and receive steps are uneven too. Resources should always be released, and progress should advance in even steps.

Right now the handler reads the server response into a ByteArrayOutputStream with a plain while loop, then closes output and input and calls httpConn.disconnect() in sequence. If input.read throws, none of these cleanup calls run, so the connection and stream stay open. If input is null, for example when neither a normal nor an error stream is available, the loop throws NullPointerException straight away. The FileOutputStream osFile is handled the same way: if write throws, close is skipped. I'll wrap the read loop in try/finally and guard the loop and input.close() with null checks, so a null input just yields empty output. The disconnect moves into the same finally. I'll also put osFile.close() in a finally around the write.

I'm choosing try/finally over try-with-resources because input and httpConn are set up earlier in ways I'd rather not restructure. Separately, the two progressMonitor.worked calls around sending and receiving currently use 2 and 3. I'll set both to 1, and I still need to check that the total passed to beginTask matches. A test should check that the connection is disconnected and streams are closed when read throws, and that a null input stream doesn't crash the handler.